Submitting feedback still takes the carrier name from the operator helper in the utils package. That helper is no longer the place to get it. The carrier name sent with each feedback report should come from the device-info utility, so this file builds against the current utilities and reports keep carrying the carrier.

Right now SubmitFeedbackRunnable imports OperatorUtil and fills the feedback payload's service provider with OperatorUtil.getOperatorName(BaseApp.gContext). Other fields, such as the uid, feedback text, product version, contact and market channel, are set nearby in the same builder chain. The operator name is meant to come from com.dallevex.keke.utils.DeviceInfo now. So this call site has to move to that class, and the OperatorUtil import has to go. I write the call with the fully qualified DeviceInfo name instead of adding an import. It keeps the edit to this one expression and avoids any clash with an existing DeviceInfo import, which I still need to check for.

I keep the same argument, BaseApp.gContext, and I probably rely on DeviceInfo.getOperatorName returning the same kind of carrier string. I should confirm whether it returns an empty string or null when there is no SIM. Other users of OperatorUtil elsewhere still need a look. A test should check that the payload's service provider equals what DeviceInfo reports for the application context.